The push ("com.pribevan.yueqing.push") and WeChat-bind result ("FROM_WEIXIN_BIND_RESPOND") broadcasts go out as system-wide broadcasts, so they can leave the app and any outside app can send them. They should stay inside the app. The PersonalIfoActivity and GeTuiReceiver tests must keep passing without one test's screens receiving another test's broadcasts.

Today GeTuiReceiver calls mContext.sendBroadcast for the push intent. WXEntryActivity calls sendBroadcast for the bind result. BaseActivity and PersonalIfoActivity register their receivers with plain registerReceiver and unregister them with unregisterReceiver. I'm moving every sender and receiver of these two actions to LocalBroadcastManager.getInstance(...). Both ends have to switch together, because a local send never reaches a receiver registered with the system. Registration stays in onResume and unregistration in onPause in BaseActivity. PersonalIfoActivity's bind receiver stays registered and unregistered at the same points as before, only through the local manager.

The snag is in the tests. LocalBroadcastManager holds a static singleton, mInstance, and under Robolectric it outlives each test's application. A screen whose test never paused it would still get broadcasts sent in a later test. So in PersonalIfoActivityTest and GeTuiReceiverTest I add a @Before that uses ReflectionHelpers to reset mInstance to null. Each test then starts with an empty registry. The tests should confirm that a push or bind result reaches only the current test's activity.